The page result's success and error cases carry generic names. Several callers already import `PageResult.Success as PageSuccess` to avoid clashing with their own `Success` states. Give the cases self-describing names used directly everywhere, so page-loading code reads consistently and needs no aliasing.

Today `PageResult` exposes `Success` and `Error`. Many view models also define their own UI states named `Success` or `Error`, such as `RouterPageState.Success` and `HelpAndSettingsUiState.Success`. To keep those apart, a couple of files import `PageResult.Success as PageSuccess`. That alias is a local workaround that hides the real name. I want the cases renamed to `PageSuccess` and `PageError` so the alias becomes a plain import. A type alias or a sealed wrapper would also work, but it would leave two names for one concept.

In `WatchPageViewModel`, the preloaded result variable is typed as the success case and is built from `preloadSession.page()` when the state is `PreloadState.Ready`. The `when (result)` branch also matches on that case. Both need the new name, and the fields read from it, `cacheStatus` and `traceId`, stay the same. Every other `is PageResult.Success`/`Error` check across the view models has to move too, or those checks stop compiling. The compile itself is the main check. Beyond that, an existing test on the ready-preload path should still pass unchanged.